Several Robolectric tests each open the payment menu from the drawer and then tap a named row, using the same dozen lines copied into private helpers or inlined. The copies can drift apart. The shared testing helpers should offer this navigation once, so every payment-flow test reaches its row the same way.

The shared testing file already has openFromDrawer. It waits for the drawer header title, opens the drawer without animation, settles, and clicks the row for a given NavigationItem. PaypalListTest has openPaypalList, PersonalDiscountPurchaseTest has openPasses, and AddSelvaTecFlowTest inlines the same steps. Each one repeats that drawer sequence for NavigationItem.PAYMENT. Each then waits until a title such as "Paypal title", "Passes title" or "Cards title" appears in the decor view's texts, finds the RecyclerView by recyclerView id, and clicks the single child whose texts contain that title. Only the title differs between them.

I'll add a helper next to openFromDrawer that takes the title and reuses openFromDrawer for the drawer part rather than copying it again. It needs a RecyclerView import and app.R, since the shared file probably has no R import of its own. Using single keeps the strictness: a missing or duplicated row fails loudly. Only attached children are searched, the same as before, so a row scrolled off screen would still fail. The callers drop their local helpers and the now-unused imports (row, settle, NavigationItem, RecyclerView, and anything else no longer used). Another test file probably needs the same treatment. The existing tests that use the helper already cover it.